The barcode handling in BillActivity has some clumsy code. It casts null to String before passing it to PayDialog.setValue, stores the scan result's length in a byte, and calls toString() on results that are already strings. I want this tidied so it reads clearly and drops needless conversions, with behaviour unchanged.

When the logo is tapped, the handler passes a null cast to String into PayDialog.setValue. Later, for a 26-character scan result, it stores result.length() in a byte, splits the string at half that length, calls toString() on each substring, and parses both halves as longs. None of this is wrong at runtime. A length of 26 fits in a byte, and substring already returns a String. But the byte narrowing hints at overflow concerns that don't exist, and the casts and toString() calls add noise. So I'll use an int for the length, drop the toString() calls, and pass plain null.

The one real risk is the null argument. The cast may have been there to pick between overloads of setValue. If PayDialog has more than one overload taking a reference type and none of them is more specific than the others, a bare null won't compile. I still need to check PayDialog and confirm there is only one matching signature. The split stays at 13 characters either side, so a test should confirm that a 26-character input still gives the same newBillId and newPayId as before.